The main activity of the value-added standard module is hard to read because of magic numbers and poor names. Its package check passes a bare flag value, its SDK version checks compare against raw integers, and the camera result handler tests against 0. Local names like `i1`, `params` and `LoginJsonReq` hide what they hold, and one parameter is spelled `packagename`. The class should read clearly: named framework constants in place of literals, and names that say what each value is. Runtime behaviour must stay exactly the same, because this activity drives login callbacks and photo capture for the web view.

The activity leans on unexplained literals in several spots. `isPackageInstalled` calls `getPackageInfo(packagename, 1)`, and a reader has to know that 1 is the activities flag. `initView`-style setup only binds the touch listener when `Build.VERSION.SDK_INT < 14`. `analogClick` starts `TouchSimulationRunnable` only when `SDK_INT >= 21`. The camera result handling treats `resultCode == 0` as a cancel, yet the next check already uses `Activity.RESULT_OK`, so the two halves of one decision are written in different styles.

The fix is to swap each literal for the framework constant that has the same value. `PackageManager.GET_ACTIVITIES` is 1, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Activity.RESULT_CANCELED` is 0. The comparison operators stay as they are, `<` and `>=`, so the branches fire on the same API levels as now. One could argue that only existence matters and the flag could be 0, but changing it would alter what the call does. This task is about readability only, so I keep GET_ACTIVITIES. `PackageManager` needs a new import. `Activity` and `Build` are already referenced in the file, so they need nothing new.

Renaming follows the same goal. `packagename` becomes `packageName`, which is a local parameter change and so invisible to callers. In the photo-capture path, `i1` becomes `captureIntent`. In `funLoginNotice`, `params` actually holds the JS callback function name returned by `getJsCombLoginCallbacjFunctionName`, so I call it `callbackName`. `LoginJsonReq`, which starts with a capital letter like a type, becomes `loginJson`. The string built for `evalJs` must be exactly the same: callback name, then `('`, the mac JSON, then `')`. I leave the misspelled getter on `jsObject` alone, since it belongs to another class and renaming it widens the change. The Chinese comment above the result handler already says -1 means success and 0 means cancel, so it now matches the constants.

On edge cases: any resultCode other than 0 or -1 still skips both branches and leaves `jsondata` empty, as before. The exception path in `isPackageInstalled` still prints the stack trace and returns false. Nothing outside this file should change, because every rename is local.

Tests should pin down that behaviour is the same. They should check that `isPackageInstalled` returns true for an installed package and false for a missing one. They should check that the login callback string for a known mac matches the old format character for character. And they should check that a canceled capture produces the `{"cancel":"true"}` payload while RESULT_OK takes the success path. Beyond that, compiling and checking the version-gated branches on devices on both sides of API 14 and 21 is enough.